The app asks users to rate it, but the rating prompt sends them to the Play Store. On devices without the store installed, that prompt leads nowhere. The prompt should appear only when the Play Store app is on the device, so it never becomes a dead end.

The device helpers currently offer only a connectivity check, which asks ConnectivityManager for the active network and reports whether it is connected. Nothing tells callers whether the Play Store exists on the device, so the rating prompt can appear where its link cannot open. I'm adding a static check next to the connectivity one. It asks the PackageManager for package info on "com.android.vending". It returns true when the lookup succeeds and false on NameNotFoundException.

A package lookup is simpler than resolving a market intent. It also avoids building an intent just to test for it. The catch is that on newer Android versions, package visibility rules may hide the store unless the manifest declares a query for it, so that declaration needs checking. The callers that show the rating dialog still need to be wired to this check. A test should cover both outcomes: the store installed and the store absent.